Two helpers in the Common class use variable names that say nothing about what they hold. The progress-bar setup method takes a parameter called mPbProgressbar1, which carries a member-field prefix and a stray numeral even though it is only a plain argument. The tip dialog builds its message in a local called textView1. These names mislead readers and make the code harder to follow. They should get clear, descriptive names, and behaviour must stay exactly the same.

In setErjiAdapterProgress the ProgressBar comes in as mPbProgressbar1. The "m" prefix usually marks a field, so a reader might think the method touches instance state. It doesn't. It sets the bar's progress to 0, adds it to the RelativeLayout with 60×5 density-scaled params at left margin 10 and top margin 70, then makes it INVISIBLE so it keeps its slot in the layout. Renaming the parameter to progressBar says what it is. Parameter names are not part of a Java method's signature, so callers are unaffected. I'll keep the existing comment about INVISIBLE versus GONE, because it still explains the intent.

In the dialog-building method, the TextView holding the message text nr is called textView1, though it is the only text view there. I'll name it messageView, since it is white, size 18, has clickable links, and sits in the vertical layout above the AlertDialog built with the tip title. Both renames are local in scope, so nothing else in the project has to change. A rename like this is too small to need a new test. A check that the progress bar is added invisible with progress 0, and that the dialog shows the message text, would confirm nothing moved.